When product details are requested more than once for the same screen, the earlier request keeps running alongside the new one. A stale response can then overwrite the view state with outdated data. Only the most recent request should be allowed to update the screen.

Right now, when the UPC is present, the load path in ProductDetailsMainViewModel starts a fresh coroutine on viewModelScope every time. Nothing keeps a reference to it. If the load is triggered again before the first one finishes, both coroutines run and both write to _viewState, and whichever finishes last wins. The comment already says the fromModify flags are read once at request start, so later changes need a new request. That makes repeat calls expected, and an older request holding stale flags can land after the newer one.

I'll keep the launched Job in a field and cancel the previous one before starting the next. This is simpler than tagging responses with a request id and dropping old ones. A blank UPC still goes straight to ShowError without touching any job, so an in-flight request could still overwrite that error; I should check whether that matters. A test should trigger two loads where the first completes slower and assert the final state comes from the second.